The change classes, TitleChange among them, mark their serialized old_data and new_data fields with annotations from a `d8` package whose names, `a_2` and `c_2`, are unclear. These should be the Gson library's standard annotations, so the JSON mapping is readable and relies on the real serializer rather than an unexplained dependency.

In TitleChange, the constructor properties `oldData` and `newData` carry `@a_2` plus `@c_2("old_data")` and `@c_2("new_data")`. From how they are used, `c_2` supplies the JSON key and `a_2` is a bare marker. They are probably acting as Gson's serialized-name and expose annotations for whatever `changeParser` does. I will replace them with `SerializedName` and `Expose` from `com.google.gson.annotations` and swap the imports to match. I am not aliasing the imports or keeping the `d8` types, because that would keep the confusing names. The same swap has to be made in every change class that imports `d8.a_2` and `d8.c_2`, including RenameChange, RepositionChange, InsertChange, LinkChange, TaskChange and TextStyleChange. After that I should check whether anything else still depends on the `d8` package.

I will keep each file's existing annotation placement. LinkChange uses `@field:` while TitleChange does not. Whether Gson sees annotations on TitleChange's constructor properties without a field target still needs a look. A test should serialize a TitleChange and confirm that the `old_data` and `new_data` keys appear and round-trip. This should also hold when only exposed fields are included.